The API client is hard to extend and has a few fragile spots. The server origin is fixed in the source, so a build cannot point at a different server. Its request helpers, session store and image cache are private, so related code in other files of the module cannot reuse them. Several calls pass a mix of string arguments by position, where a swap would still compile and quietly send wrong values. The reader-rating call also promises a non-null result it may not have. I want these tightened without changing what endpoints are called.

Today MivatecApi builds every request against an origin written directly into the class and trimmed of a trailing slash. The helpers that do the real work, connection, read, json and enc, are private, as are the SessionVault and the SessionImageCache. That made sense while everything lived in one class, but the request bodies for rating, uploading reader images, downloading image files and caching assets are now being called as separate functions, and they need the same plumbing. Keeping those members private forces either duplication or everything back into one file. I'll widen them to internal, which keeps them inside the module while letting the companion code share one connection path and its require(path.startsWith("/api/v1/")) guard.

For the origin I'll read the value from the build configuration and keep the trimEnd('/'), so each build variant can target its own server and the comment's promise that origin + "/api/v1/..." never has a double slash still holds. The preview cache's constructor argument is really a partition key derived from the session cookie, not a cookie being sent anywhere, so I'll pass it under the name namespace; the ImagePreviewCache side needs the matching parameter name, which I'll check.

The call sites worry me most. rateInsight passes rateInsightBody(state, id), rateRelation passes (state, id, relatedId), rateReader passes (rating, id, version), and uploadReaderImage passes pageUrl, imageUrl, readerImageUrl, bytes, id — while its own parameter list orders readerImageUrl before imageUrl. Every one of these is a run of Strings, so if the callee's order differs even slightly the compiler says nothing and the server gets a rating in the id slot or the wrong image URL. I'll switch all of them to named arguments so the binding is by name, which is correct whatever order the body functions declare. I'd rather do that than reorder parameters, because reordering still leaves the next caller exposed to the same mistake.

rateReader currently declares String, but the body it delegates to can come back without a value; I'll make the public signature String? so callers have to deal with the missing case instead of relying on a non-null promise. Callers of rateReader will need a look to handle null.

For downloadImageFile and cacheAsset, the partial file is tracked so the catch block can delete it, including when a CancellationException arrives. Right now that's a local var written from a callback lambda. I'll replace it with a kotlin.jvm.internal.Ref.ObjectRef<File?> handed straight to fetchImageFile and cacheAssetBody, and delete pending.element on failure. That lets the helper record the file the moment it creates it without a setter lambda per call, and the reader code elsewhere uses the same holder type. The cleanup behaviour stays: any Exception deletes whatever file was recorded and rethrows.

Tests should pin down that the origin carries no trailing slash, that each rating and upload call sends the right values under the right fields (a swapped id and state is exactly the regression to catch), that rateReader surfaces null rather than throwing, and that a download or asset cache that fails or is cancelled after the file is recorded leaves no file behind, while one that fails before any file exists doesn't crash in the catch.